Editing a custom time control so that it matches another entry already in the list creates a duplicate. It should be refused instead, leaving the list unchanged and showing the user a clear error message rather than crashing or silently duplicating.

Today the confirm handler in the edit dialog parses the spec and name into a TimeControl2 and hands it straight to replaceTimeControl. The list manager only checks that the original is a custom entry. So if the edited value equals another listed entry, stock or custom, a duplicate gets stored. I'm tightening replaceTimeControl to throw IllegalArgumentException when the new value is already present, either among the stock entries or at a different custom index. That means the dialog must check first. Otherwise confirming would crash instead of reporting the problem.

In the handler I check whether getTimeControls() contains the edited value. If it does, I show a "Cannot Edit Time Control" message and return without replacing. I skip this check when the edited value equals the original, so saving without changes still works. The test adds "Mine" and then "Other" (25+7), edits Mine's spec to 25+7, and asserts that a freshly loaded manager still has Mine first, so no duplicate is stored.